The player card menu binding is hard to work with. Its logout click starts the logout work through a helper whose name and arguments are unclear. Its back click also goes through an older binding-adapters helper. No one can tell from the code which dispatcher or start mode the logout work uses, or where the back-stack pop really lives. I want these click handlers to read plainly and to use the standard coroutine launch and the app's current back-stack helper. They should behave the same as now: same event, same saving state, same dialog dismissal.

Right now the click handler does a few separate things, and each is guarded by a null check on `mUserProfileModel` or `mFragment`. Some cases call `toggleDialog()` or `dismissDialog()`. The back case calls `BindingAdapters.safePopBackStack(fragment)`. The logout case posts `Boolean.TRUE` to `savingState` so the loading container shows. It then starts `LogoutCoroutine` in the view model's scope by calling `v.g.a.e.l.j.z1` with `a0.a.p0.b`, a null, the coroutine, a `2` and another null. After that it logs "Playercard_Menu_Logout" and dismisses the dialog.

The trouble is that call to `z1`. Its name, the `a0.a.p0.b` argument, the bare null and the trailing `2, null` say nothing about intent. Anyone changing the logout flow has to guess which context the work runs in and how it starts. The back-stack helper has a similar issue. It is reached through `BindingAdapters`, which is imported only for this one call. I want the helper to come from where the app keeps it now, `app.analytics.EventLogger.AppUtils`.

For the coroutine, I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the arguments: the view model scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the `LogoutCoroutine`. The call sites in the settings, sign-up and drill-result bindings passed that same `a0.a.p0.b` and are moving to `Dispatchers.getIO()`, so choosing IO here matches them. The test-plan binding passed null for the context, and there the right choice is `EmptyCoroutineContext`. I shouldn't copy that blindly, because this call site had an explicit context.

I could keep a local wrapper around launch, but the whole point is to make the call readable where it stands. Another layer would just move the confusion somewhere else. For the pop, I'll call `AppUtils.INSTANCE.safePopBackStack(fragment)`. The test-plan binding calls `setGoneUnless` on `AppUtils` without `INSTANCE`, so I still need to check how `safePopBackStack` is declared on that object. `INSTANCE` is probably right if it is not exposed as a static. Once this call moves, the `BindingAdapters` import is unused and goes away. I'll also tidy the extra blank lines inside the null-check blocks while I'm there.

On edge cases, the order of the logout steps must not change. `savingState` is posted before the launch, and the event log and `dismissDialog()` follow right away on the clicking thread. None of them waits for the coroutine. The null guards stay as they are, so a missing model or fragment still makes the click a no-op. With `CoroutineStart.DEFAULT`, the work is scheduled on IO and can be cancelled along with the view model scope.

Other bindings need the same treatment: the settings binding's invite and logout, the test-plan join, quit and rejoin, sign-up name entry, and the drill-result share. A test for this menu should click logout with a view model present. It should then check that `savingState` becomes true, that the logout work runs on the IO dispatcher, that "Playercard_Menu_Logout" is logged, and that the dialog is dismissed. Another test should click back with a fragment and confirm the back stack is popped. With a null fragment, the same click should do nothing.